The DAO implementation for the in-app purchase table is written against types and calls with short, unclear names (b0_2, i_2, e_2, g_2, b7.f, Z0, V0, J0 and similar) instead of the Room and SQLite API the project uses. Its flow query also returns one of these unclear types instead of the Flow that the InAppDao interface declares. The file should read and compile against the real Room runtime, so it matches the interface and the database class that constructs it. Stored data and query behaviour should stay exactly as they are now.

Today InAppDaoImpl takes its database as a b0_2, keeps an insert adapter typed i_2, and binds values through calls like k, m and E on an e_2 statement. Its queries go through b7.f, b7.c and x6.a and then step and read with Z0, V0 and J0. What these names mean is unclear, but the logic around them is plain. Booleans are bound as 1 or 0, nullable text takes a null branch, columns are looked up by name, and rows are stepped until the end. The SQL strings, the read-only and write flags passed to each call, and the table list for the flow are already correct.

The problem is that none of those names line up with the library the project builds against. The InAppDao interface declares getAllFlow as returning a Flow and marks setItems with @Transaction. An override returning g_2 cannot satisfy it. The database implementation also calls InAppDaoImpl(this) from a RoomDatabase subclass, so the constructor has to accept a RoomDatabase.

I will map each call to its Room or SQLite counterpart and leave the structure alone. The database type becomes RoomDatabase and the adapter becomes EntityInsertAdapter, with createQuery and bind. Binding goes through bindLong, bindNull and bindText on SQLiteStatement. Queries run through performSuspending, and setItems runs through performInTransactionSuspending. Columns are found with getColumnIndexOrThrow, statements are made with prepare, rows are read with step and getText, and the flow comes from createFlow. I could rewrite the DAO by hand in a shorter style, for example with a single bulk statement or by dropping the explicit null branches. That would risk small behaviour changes in code that is already correct. A one-to-one mapping keeps every flag, index and branch, and keeps the file easy to check.

The edge cases to keep are the ones the comments already call out. The insert uses nullif(?, 0) on the primary key, so items with key 0 get fresh autoincrement keys and do not overwrite each other. An empty list writes nothing. product and purchaseToken must still go through bindNull when null, not be passed as text. Reads treat any nonzero integer as true. The primary key is read with getLong(...).toInt(), which keeps only the low 32 bits, and I am not changing that here. getAll must keep (true, false) and deleteAll and insertItems must keep (false, true). The flow must still name only in_app, because that is the only table its SQL reads.

The firebase user DAO has the same problem and gets the same treatment. Its leftover prepared-statement field, an empty g_2 object, goes away because nothing uses it. The InAppPurchase entity, the InAppDao interface and the database implementation need to exist with matching column names, because getColumnIndexOrThrow fails on any mismatch. The other DAOs and the rest of the database wiring probably need the same review.

Tests should cover a few things. A purchase with null product and purchaseToken and mixed booleans should round-trip through insertItems and getAll unchanged. Two items inserted with key 0 should come back as two rows with distinct keys. setItems should leave exactly the new list, with deleteAll and insert in one transaction. deleteAll should empty the table. getAllFlow should emit an updated list after a write to in_app.